When loading work orders fails, the order-list screen switches to its empty state from whatever thread reports the error, not from the UI thread. This can crash the app or leave the screen stuck with the spinner showing. The error state should appear reliably, the same way the success paths update the screen.

In OrdenTrabajoFragment, the error callback of the work-order request sets three view visibilities directly. It hides recyclerView and progressBar and shows wrapperNoContent. Only after that does it post to activity.runOnUiThread, and that posted block does nothing but call onCompleteFragment.onComplete(). A comment there says only the completion callback is posted to the UI thread in this branch. The callback probably runs on a background thread, so touching views here can throw or leave the screen in an inconsistent state.

The simplest fix is to move the three visibility calls inside the existing Runnable, ahead of the onComplete call. That keeps the order the same: views change first, then completion is signalled. I won't add a second runOnUiThread or a Handler, because the block already exists and matches the other branches. I should still check that activity can't be null when an error arrives after the fragment detaches. A test should trigger the error path and assert that the empty wrapper is visible and the progress bar is gone once the main looper has run.